The sign-up helper file carries its own keyboard-hiding extension on Fragment, which duplicates the keyboard handling the sign-up screens should get from one shared place. Keep a single keyboard-hiding behavior so the sign-up steps act like the rest of the app.

Right now this file defines `Fragment.hideKeyboard()`. It returns early when the fragment has no view. Otherwise it fetches the InputMethodManager from the context and calls `hideSoftInputFromWindow` with the view's window token. `SignupFirstStepFragment` extends `BaseFragment` and calls `hideKeyboard()` before `processWithLastForm`. If `BaseFragment` already has a member of that name, which is probably the case, the member wins and this extension is dead weight that only invites confusion about which version runs.

So I am deleting the extension and the `InputMethodManager` import it alone used. I am keeping `initialStepWithContext` and `SignupStepLogic` as they are. Before deleting, I still need to confirm that every caller resolves to a shared helper. Fragments outside `BaseFragment`, such as the dialog fragments, might have relied on this extension and would stop compiling. A check should pin down that the build is clean and that tapping the first step's submit button still dismisses the soft keyboard.